In the big-picture viewer that opens from a question's pictures on the expert Q&A screen, the page indicator (for example "1/2") updates when the user flings to another picture. It does not update when the user slowly drags past the halfway point and lets go. The pager still settles on the next picture, but the indicator keeps showing the old number, so it disagrees with what is on screen. The indicator should follow the page the pager comes to rest on, however it got there. A test should cover the slow-drag case.

CheckBigPictureDialog attaches a snap helper to mRcvPicture. Its fling-target override updates currentPosition, the indicator adapter and tvIndicator, so flings already move the indicator. A slow drag that is released is a different path. The snap helper settles that scroll through its idle-state handling, which asks findSnapView for the view to centre on, and never asks for a fling target. Nothing on that path touches the indicator. I want to override findSnapView too: call super, and when it returns a view, read its position from the layout manager and run the same three updates as the fling override. A RecyclerView scroll listener on idle state would also work. Keeping the logic inside the snap helper puts both paths next to each other and uses the helper's own idea of which view is the target.

findSnapView can return null, for example with no children, so the update only runs when a view comes back. The snap helper may call it more than once while things settle. It returns the same view each time, so repeated updates are harmless.

The existing test in ExpertQAActivityTest only has one picture and checks "1/1", which can't show the problem. I'll add a second entry to the first question's imageList in the TestBackend data, pointing at an asset path, so the first check becomes "1/2". Then I'll wait until the pager has a width and children, and send a hand-built sequence of touch events to it: a down near the right edge, moves leftward in 10%-of-width steps a second apart, holding at the last position before the up. The long gaps keep velocity low, so the pager sees a drag, not a fling. The test should pin that the indicator reaches "2/2".